Tapping a popup's action button whose link no installed app can open crashes the app. Instead, the tap should log the failure and still close the popup, so a bad or unsupported popup URL from the server cannot take the app down.

Right now the popup action handler in PopupManager builds an ACTION_VIEW intent from popup.buttonUrl and calls context.startActivity with nothing around it. When no activity resolves the URI, for example an empty string or a scheme nothing handles, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so dialog.dismiss() is never reached and the app crashes. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging the URL with Log.e under TAG. Dismissal then proceeds as usual. I could instead check resolveActivity before launching, but on newer Android versions package-visibility rules can make that report nothing even when a browser exists. Catching the exception is the more reliable route. It also needs one new import.

The null-URL path stays the same: it just closes. A test should give the popup an empty URL and have Robolectric report unresolvable intents. Clicking the action button should start no activity and leave the dialog no longer showing.